In the image compression code, the local that holds `Runtime.getRuntime().freeMemory()` is called `size`. Since `fsLength` is also a size, the sample-size check is easy to misread. The name should say that it is free heap memory. Behaviour must not change.

In CompressImg, the decode path reads `Runtime.getRuntime().freeMemory()` into a long named `size`. When `fsLength` exceeds four times `FilterDefaults.maxSizeSmall`, it derives `sampleSize` from a square root. It then bumps `sampleSize` by one if `fsLength / sampleSize * 5` is greater than that value. Because `fsLength` is itself a byte size, a reader can't tell at a glance that the comparison pits estimated decode cost against available heap. I'll rename the variable to `freeMemory` and update its one use. A comment would not fix every later use, and pulling the check into a helper would be more than this needs.

The same `size` pattern sits in CropAndSendImg. There it is also reassigned later and compared again next to `maxMem`, so I'll rename it there too. I'll also replace the terse `ui` in ImgHandler with `imageUploader`. The arithmetic, the comparisons and the order of calls stay the same, so there is no new edge case. No new test is needed beyond the build still compiling and existing behaviour holding.